The approval screen (ApproveActivity) keeps its personal-approval request object in a field named dataDataBean. The doubled name says nothing about what the object is, and it reads like a typo next to the other bean field. It is easy to confuse with bean, which holds the personal data response. I want the field renamed so it plainly says it holds the personally-approve request. Behaviour must stay exactly the same: the same merchant id is set, and the same presenter calls are made in the same branches.

Right now the activity builds a PersonallyApproveDataBean in its setup code and stores it in dataDataBean. It sets the merchant id from shared preferences, falling back to 0 when none is stored. Later, in the handler for the personal-data response, it passes that object to personalDataPresenter.getPersonallyApproveData. That call happens from several branches: when the personal auth status equals one, when the auth type falls through to the else case, when the auth type is zero, and when the company auth status equals one. The field also sits right next to bean, the PersonalDataBean response. "dataData" hides which of the two is the request, and that invites mistakes when editing this branching logic.

I'll name the field after its type, personallyApproveDataBean. That mirrors the class name and matches how the presenter method is named. A shorter name such as approveBean would be ambiguous with the company-auth side. Reusing bean is not possible because it is already taken. This is a pure rename. The field's type, its initialisation, and the setMerchId default of 0 stay the same, and so does every branch condition. Only the identifier changes, in the declaration, the assignment, the setter call and each of the four getPersonallyApproveData call sites.

The field is private, so other classes should not reference it. The compiler will flag any use inside this file that I miss. I'll still search the project for the old name in case something reaches it reflectively or through a comment. No behaviour changes, so there is nothing new to test. The existing flow should still send the same merchant id to getPersonallyApproveData in every branch that reached it before, and a quick manual check of the approval screen will check that.